Across the order screens, list adapters and page builders, view types are passed around as bare integers. Examples are 0 and 1 for personal and team orders, 1 and 2 for footer button styles, and 0 through 6 for home page rows. Nothing at the call site says what each number means. The pieces stay in step only because people remember which number goes where, so a renumbered type or a copied literal can quietly pick the wrong layout or request path. Each call site should say which item type or button style it means, and it should render and behave exactly as it does today.

In the team order provider, getItemViewType returns the literal 1. The footer button list is built from PageItem instances whose first argument is also a literal. The "继续支付" pay button in the waiting state uses 2, and every other button uses 1: cancel, share, logistics, refund, address, receipt, comment and un-refund. The only way to know that 2 is the filled red pay style and 1 is the bordered style is to open the footer button adapter and read its type mapping. The 1 returned as the view type is a separate value with a separate meaning. It has to agree with whatever the order list adapter registers for team orders, and with the orderType that OrderFragment compares against.

The cause is that the contract lives only in the numbers. OrderFragment switches between findTeamOrderItemList and findOrderItemList on orderType == 1. TeamOrderActivity passes 1 into newInstance for every tab and also in createFragment. The provider must report the same 1 to the multi-type adapter. If any of these drifts, team orders get drawn by the wrong provider or fetched from the wrong listener.

I want named constants on the owning adapters. The order list adapter gets ORDER_ITEM and TEAM_ORDER_ITEM. FooterButtonAdapter gets FULL_BTN_RED and BORDER_BTN. The same pattern goes on the index, rank and product-detail table adapters. Each constant sits next to the code that consumes it, so whoever changes a layout mapping changes the name's value in one place. An enum or IntDef would add friction, because BaseItemProvider and MultiItemEntity work in plain ints. Constants on each adapter are simpler than one global types class, which would invite collisions between unrelated adapters that all start counting at 0.

The values must stay identical. TEAM_ORDER_ITEM has to equal 1 and ORDER_ITEM 0, because OrderFragment's comment still describes 1 as the team order type. FULL_BTN_RED has to be 2 and BORDER_BTN 1, or the pay button changes style. The index constants must also keep the current ordering: carousel, menu, one promotion or ad row per ad group sized 1 or 2, then card, ranking and tab. Groups of other sizes are still dropped. The share tag keeps its empty-string fallback for a missing invite code. The logistics condition, status greater than 0 and less than 4, stays untouched. So does the declareStatus check of 0 or 2 for refund and address change.

Other callers need the same treatment. SearchOrderActivity constructs OrderListAdapter with 0, RankActivity adds PageItems 0 and 1, and ProductActivity builds AlertTableEntity rows with 0, 1 and 3. There may be other call sites, and I still need to search for any left that pass literals to these adapters. A test should assert the constant values, so a careless renumbering fails loudly. It should also check that for a waiting team order the footer list holds one FULL_BTN_RED item followed by two BORDER_BTN items, with the expected tags. Finally, it should check that the provider's view type matches what OrderFragment uses to choose the team-order request.